Scenario scripts cannot say which app is in the foreground, so behaviour that depends on the running task's top app cannot be exercised. A scenario should be able to state that a named package comes to the foreground, in the same line-based form as the other events.

The Scenario class reads each line, takes the first word as the event, and dispatches it to the Phone: modem, cell, notify, policy and server each map to a phone property or call. Any unknown word fails with "unknown event". Phone is getting a foreground(packageName) method that sets the ActivityManager's running tasks so the top activity belongs to that package, and it reports the event through say. So on the Scenario side I only need a "foreground" branch that passes args[0] to it, plus a line in the header comment documenting "foreground PACKAGE".

I am passing just the first argument and not the rest of the line, because a package name has no spaces. Anything after it is ignored, the same way policy ignores extra words. A missing argument will throw on args[0], probably with a less helpful message than the unknown-event error. A test should run a scenario containing a foreground line and check that the phone logs "foreground app" with the package. It should also check that a code path reading the top task sees that package.